When the car serial info response in the ask-price floating window arrives but processing it throws, the view model calls the request again with no limit. A response that keeps failing loops forever. It should retry once, then report a failure status so the UI can react.

In requestCarSerialInfo, the success callback parses the response and sets mStatus inside a try. The catch block logs the exception and immediately calls requestCarSerialInfo again. If the failure is deterministic, such as malformed or unexpected data, every retry fails the same way. The result is an endless chain of network calls and no status the UI could use to stop waiting. I want one retry to cover transient glitches, then a stop. A counter would be overkill for a single retry, so a boolean field on the view model is enough. I considered removing the retry entirely, but a second attempt may still succeed if the failure is transient.

On the second failure I set mStatus to 20 as a failure status. I'm not sure the observers of mStatus handle 20, so I need to check them. The flag has to reset on success and after giving up, so a later independent call still gets its own retry. A test should make parsing throw every time and assert exactly two requests followed by status 20. It should also check that a failure followed by a success ends in the normal status and resets the flag.